The magazine action helpers (edit logging, options and settings sheets, privacy toggle, delete dialog, invites, the magazine creator chooser, cover reset) sit as top-level functions, while other code, including the new board actions and the magazine carousel controller, calls them as `MagazineActions.x(..)`, sometimes from Java. The file also still calls older names of the APIs it depends on, so it no longer builds. The helpers should be reachable under `MagazineActions` from Kotlin and Java and compile against the current APIs, with the same behaviour, so that the board and profile features build.

Today every helper here is a top-level function: `logEditEvent`, `showMagazineOptions`, `showPrivacyDialog`, `showMagazineSettingsMenu`, the `ActionSheet.addSectionMenuItems` extension, `showDeleteMagazineDialog`, `fetchMatchedSmartMagazine`, the `Observable<*>.performMagazineRequest` extension, `openMagazineCreator`, `resetMagazineCover`, `shareSection` and the event helpers. Callers elsewhere import things like `ads.MagazineActions.addSectionMenuItems` and `ads.MagazineActions.showDeleteFailedToast`. That only resolves if these are members of an object named `MagazineActions`. The body also already refers to `MagazineActions.log`, so the code expects that object to exist.

The simplest fix that fits the callers is to wrap the whole set in `object MagazineActions`. I could instead rewrite every call site to use file-level imports, but the callers are spread across files and some are Java, and the qualified form is what they already use. Inside the object the `internal` helpers stay reachable from the same module, which is what `BoardActions` needs. `shareSection` has to become public and `@JvmStatic` so Java can call `MagazineActions.shareSection(...)` without going through `INSTANCE`.

Extension members inside an object are awkward from Java and from callers that hold the receiver as an argument. So I want thin, non-extension entry points. One takes the request first and applies the defaults of `performMagazineRequest`. One calls `showDeleteMagazineDialog` without a magazine target, leaving it to that function's own default. One takes the `Magazine` first and forwards to `shareMagazine`. They must only forward, so behaviour stays the same.

The rest is catching up with renamed APIs. The usage event now comes from `UsageEventFactory.createSectionEvent`. The action sheet calls are now `addActionResId`, `inflateLayout`, `addView` and `addHeader`. The magazine update is `apiService.editMagazine`, the edit intent comes from `CreateMagazinePresenter.newEditIntent`, and the lifecycle binding is `DisposableUtils.bindTo`. The remote-id check is `Section.isSameRemoteId`, the invite link comes from `shortenSectionUrl`, and the custom feed flow starts with `CustomFeedPresenter.launchWithoutSection`. `FeatureSettingsFragment`'s custom-feed flags are now functions, so they need `()`. `toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)`. `FlapClient.ResultCallback` is probably an interface now, so the anonymous object drops the constructor call. The cover-reset notification is a suspend function called inside `lifecycleScope.launch { }` instead of a block object. When a `UserStateException` hits `performMagazineRequest` and `showError` is set, the call goes to `showFavoritesFullAlert` with the same `DeferredMagazineAction`. In `logSectionEvent` the subsection ids joined into `target_id` come from `remoteid`. I still need to check the cover-reset call against what `MagazineActions` really exposes for resetting a cover, and `MagazineActions.log` has to exist on the object.

Edge cases are the same as before. The privacy toggle's checked state still maps to private versus public visibility. `magazine.description ?: ""` still guards a null description. `fetchMatchedSmartMagazine` still falls back to `Optional2(null)` on error. The creator still shows the chooser sheet only when custom feeds are enabled and not shown in the TOC. Wrapping everything in an object must not change default arguments, because the new forwarding functions depend on them. Call sites that reached the extensions as top-level imports now need the `MagazineActions.` member imports, so those callers probably need a look, along with the Java callers of `shareSection`.

A test should pin down that the members resolve as `MagazineActions.x` from both Kotlin and Java. It should check that `logEditEvent` sets type, method, nav_from and success on a magazine edit event. It should check that `logSectionEvent` joins subsection `remoteid`s with commas into `target_id`, and that the three forwarding functions behave like the calls they wrap. A build of the board actions and the carousel controller against this object is the main check.